The cloud save file dialog builds and drives its popup through one-letter calls: L, M, S and Q on the builder, J to show it, and overrides named A, p and t. Nobody can tell from the code which popup options are set or which lifecycle hooks are overridden, so the dialog is hard to review and easy to break. It should express the same behaviour through the popup library's readable API, matching how the other dialogs are being cleaned up. The behaviour must stay the same: no dismissing on back press or outside touch, and no status or navigation bar.

Right now `CloudSaveFileDialog.show` configures `XPopup.Builder` with `.L(false).M(false).S(false).Q(false)`, wraps the dialog with `asCustom`, and calls `J()` on the returned view. The class overrides `A()` to find its views and wire the close and upload clicks, `p()` to call super and then `saveFileCallback?.dismiss()`, and `t()` to call super and then `saveFileCallback?.onShow()`. The close button calls `p()` too. The library also exposes these operations under readable names, and the sibling dialogs map them the same way: `L` is `dismissOnBackPressed`, `M` is `dismissOnTouchOutside`, `Q` is `hasStatusBar`, `J` is `show`, `A` is `onCreate`, and `p` is `dismiss`. Following that mapping, `S` is `hasNavigationBar` and `t` is `onShow`.

I am keeping every builder flag at `false` and in the same order, and keeping super-first ordering in `dismiss()` and `onShow()` so callbacks still fire after the base class runs. The overrides have to match the library's real method names exactly. If they don't, the compiler rejects them as overriding nothing, so the build itself checks the rename. The comment in `updateUploadState` names `A()` and needs to say `onCreate()` instead. The `popupView as CloudSaveFileDialog` cast still depends on `asCustom` returning the same instance, and I'm leaving that as it is. `ThreadUtils.m0()` and the other unclear names outside the popup API are out of scope here.

A test should pin down the following. Back press and outside touch do not close the dialog. The close button closes it and triggers the callback's `dismiss`. Showing it triggers the callback's `onShow`. The upload button triggers `onUpload`.